The logging calls in ModelManager use a lowercase `log` method on the logger returned by `ILASDKImpl.getLogger()`. The rest of the SDK is being moved onto that logger's `Log` method. Every ModelManager log site should call the same method the other classes use. This keeps the module building and keeps its integrity-check timing and download start/stop messages in the shared log stream.

ModelManager logs four times. It reports the VerifyIntegrity duration, the deduplicated model names and path in downloadModels, and one message each in onStart and onStop. All four go through `ILASDKImpl.getLogger()?.log(...)`, passing a severity from `LogSeverity...swigValue()`, the "ILA-ModelManager" tag and a message. The other classes in this sweep, including AssetDecoder, NetworkRequestDelegate, TeaHelper, MonitorHelper and ILASDKImpl's own init, are all switching to `Log`: on the logger from `ILASDKImpl.getLogger()`, or, in init, on ILASDKImpl's `logger` field. That capitalised name is probably the method the logger type exposes directly. Leaving ModelManager on `log` would make it the odd one out and could break compilation if `log` was only a helper that goes away.

The smallest consistent fix is to rename the call at each site. I'll keep the arguments, severities, tag and message text exactly as they are, and keep the safe-call `?.` so a missing logger still skips logging silently. The call order in onStart stays the same: log, then reload models inside runCatching, then notify the listener. onStop likewise still logs and then notifies. I still need to check that no other ModelManager code uses `log`. A test should check that each path emits one entry at the same severity and tag, and that onStart and onStop still call the listener when no logger is set.